The click listener that opens the calendar color picker and applies a picked time still goes through opaque wrapper types and cryptic calls. It reaches the fragment manager via `fragment.i0().w()` and reads the time picker's hour through `A0()` and its minute through an internal field `M0.h`. That makes the code hard to read and fragile against library changes. Nearby settings code is moving to the standard AndroidX fragment and activity APIs, and this listener should do the same. The behavior users see must stay exactly as it is.

In the `kind` 0 branch, `DurationPickerListener` casts `target` to `MainPreferencesFragment` and `extra` to `ColorPickerDialog`. It gets a `FragmentManagerHolder` through `fragment.i0().w()` and calls `C()` on it. If `colorPickerDialog.K()` is false, it calls `y0(fragmentManager, "ColorPickerDialog")`. From how they are used, these read as requiring the host activity, getting its support fragment manager, running pending transactions, checking whether the dialog is added, and showing it. The `kind` 1 branch reads the hour with `picker.A0()` and the minute straight from the internal field `picker.M0.h`. Touching that internal field is the most brittle part.

Sibling files are already switching `x()` to `getActivity()`, `i0()` to `requireActivity()` and the holder type to `androidx.fragment.app.FragmentManager`. So I'll use `requireActivity().getSupportFragmentManager()`, `executePendingTransactions()`, `isAdded()` and `show()` with the same "ColorPickerDialog" tag. The dialog import changes to `colorpicker.CalendarColorPickerDialog`, probably the renamed type that callers now pass in. For the time picker, `getHour()` and `getMinute()` replace the field access. The order stays the same: both values are set on `timeFragment.calendar` before the time is updated, so the comment there still holds.

Running pending transactions before the `isAdded()` check still matters, because it keeps a double tap from showing the dialog twice. Whoever builds this listener must pass the new dialog type, or the cast fails, and that construction site still needs a look. A test should check that a second click doesn't add a second dialog, and that a picked hour and minute end up in the calendar.